The second skin of the 2x widget looks wrong. When there is no weather data, the fallback icon is not shown in the today icon slot. The today temperature text also never gets the normal or highlight colour, because the colour calls set widget2_weather twice. The empty state and the colours should both look right.

In Widget2Skin2, the no-data path clears the city and weather text and sets "暂无数据" into tv_temp_today. But it puts the na_weather drawable on R.id.weather_icon, not on the today icon view, iv_weather_today, which the other code paths probably use. So the placeholder lands on an id that probably does not match what this skin's layout shows, and any stale icon stays in place. In updateContent and updateData, each method calls setTextColor on widget2_weather twice with the same colour. That is clearly a copy-paste slip: tv_temp_today is never coloured, so it keeps its layout default no matter which theme is active.

The fix is to point the fallback image at iv_weather_today and make the second colour call in each method target tv_temp_today. I keep widget2_weather coloured as before. I should still check that the layout for this skin really defines iv_weather_today and tv_temp_today. I should also check whether weather_icon is used anywhere else in this skin. A test should confirm that the empty state sets na_weather on iv_weather_today. It should also confirm that both text views get textColor in updateContent and highlightColor in updateData.